The photo editor tests prove too little about what the user gets out of the editor. Print is checked only for size. Share and Save are not checked at all. The flip test reads the GL renderer instead of the printed sheet. The frame test injects a made-up drawable rather than picking a real frame. The text and brush tests only assert that "something isn't white." Split printing is not covered. I want tests that confirm the photo the user edited, with its real content, is what gets printed, shared, saved, and split across sheets in order. Only then do regressions in the output path show up.

Today the tests in PhotoEditingViewTest open the editor through the album viewer on an 80×120 photo that is red on the left half and blue on the right. The `print` helper taps Print and decodes the newest queued image. printQueuesTheEditedPhoto compares only width and height with the GImageView. flipHorizontalTurnsThePhotoOver reads `gpuImage.bitmapWithFilterApplied`, not the queued sheet. frameIsPrintedAroundThePhoto calls `didAddFrame` with a hand-built BitmapDrawable. The text and draw tests only check that the image isn't all white, and the custom sticker test checks only the cut's dimensions. None of these would catch a print path that emitted a blank or wrong-content bitmap of the right size.

My aim is to assert on colours at known spots in the real output, using the existing `nearest` and `count` helpers. For print I add red at a quarter width and blue at three quarters. For flip I read the printed image instead of the renderer, so the test covers what reaches the queue. In the same test I open the filters section first and check that EffectsAdapter lists as many ColorToneEffect entries as the database holds for EffectType.COLOR_TONE. That needs `syncEffects` to sync colour tones too, so it passes `true` to `synchronizeEffects`. It also needs `removeAllEffect` first: the database survives between tests in one run, but the downloaded files don't, so the sync must fetch them again.

For frames I pick the real border category (categoryID 99) from the adapter and tap FRAME_1_1. Then I measure the non-white run across the middle row and down a column at quarter width. White must sit at both edges, red must sit inside, and the photo must be roughly square (within 2 px) and wider than half the image. For text I sweep every pixel. Each one must be the photo colour for its half, or lie within 4 px of the red/blue seam where JPEG blurs it, or be white inside the middle third vertically. At least one white pixel must exist. For the brush stroke I expect black at 3/8 width on the middle row and untouched red above it. The sticker test adds a red check at 1/8 width. The custom sticker test expects green pixels in the cut.

Share and Save need a returning user, so `openEditor` gains a `returning` flag that uses `startMainActivity` and skips the EULA. It also takes an optional file. For Share I capture the chooser from `nextStartedActivityForResult` and decode its EXTRA_STREAM. For Save I register an output stream on the shadow content resolver at the MediaStore URI with id "1". I assume the first insert gets that id, which I should confirm. I also reset CommonUtil's last click time so the second tap isn't debounced.

Split printing is the new journey. `photo()` gains a `bottomRight` colour so the four quarters differ: red, blue, red, green. I generalise `print` into `printSheets`, which waits until the queue grows by the sheet count and returns the last N sorted by id. I clear the print images first because the queue also outlives a test. Then I install a FakePrinter with the shadow device and socket, open the print queue, and wait until four sheets are printed and PrinterService stops printing. The centre colours must come out in order.

Since FakePrinter holds global state, an @After resets it. The BitmapDrawable import goes away. Config, MediaStore, ByteArrayOutputStream and the printer and effect model types come in.